The gauge view carries more than it needs: a code-only constructor, hard-coded start, end, value and angle defaults, density-based default sizes, and null-coercion in the text setter. Gauges are only created from layouts and configured by their callers, so this extra surface should go. The view should take all of its configuration from its setters, like the other custom views being trimmed alongside it.

Right now CustomGauge starts its fields at 0, 100, 0, 135 and 270. The single-argument constructor delegates to the two-argument one, which computes a 10dp stroke width and a 120dp desired width and height from the display density before setting up the paints. Set_Value_Text turns null into an empty string. I want the view to keep only the layout-inflation constructor and to get its range, angles and sizes from its setters. So I drop the initialisers, the density block and the one-argument constructor, and Set_Value_Text stores the string as given. MSeekArc loses its one-argument constructor in the same pass.

The consequences need checking rather than assuming. With no initialisers, every int field starts at zero. A gauge that nobody configures then has a zero sweep, and strokeWidth, desiredWidth and desiredHeight are also zero until they are set. So I need to confirm that every place that builds a gauge calls the range, angle and size setters before the first measure and draw, and that nothing builds one with only a Context. onDraw probably draws valueText directly, so a null passed to Set_Value_Text would now reach the text paint. Callers that can pass null still need a look. A test should inflate the gauge from a layout, apply the setters, and check that the measured size and the drawn arc follow those values.